The beta program feedback dialog no longer compiles against the current design kit and DI library. The view model lookup cannot infer its type, and the snackbar's icon can no longer be assigned as a property. The dialog should build again and behave as before.

In onCreate the dialog gets its view model with getViewModel and a parameters lambda that passes the beta program id, or an empty string when it is missing. The result is registered as a lifecycle observer and then assigned to viewModel. The call has no explicit type argument, and it probably no longer infers one. I'll name BetaProgramFeedbackViewModel explicitly instead of relying on the declared type of the field, which is the most direct fix. The success snackbar sets its icon by assigning R.drawable.mb_checkmark to an icon property. The updated MBSnackbar probably exposes only a setter function for this, so I'll call setIcon. Duration, position and layout type stay as they are.

Nothing about behaviour should change. The empty-id fallback, the observer registration and the early return when rootView is null all remain. Other dialogs are being adapted to the same library changes elsewhere. For this file, a compile plus a check that the snackbar still shows the checkmark covers it.